The public feed screen (and its sibling screens) misbehaves once its view is rebuilt, for example after switching tabs and coming back. Results can arrive more than once and new-idiom broadcasts can pile up. A failed load leaves the pull-to-refresh spinner turning forever. A failed like response leaves the like button dead until the screen is reopened. Search results can stay hidden behind the "no idioms" message. A report reason made only of spaces is accepted and sent as empty. Each of these should behave sensibly: one delivery per rebuilt view, the spinner stopping, likes retryable, search results visible, and blank reports rejected.

Right now every LiveData observer in the fragment is registered against the fragment itself (`observe(this, ...)`), but the registration happens during view setup. The fragment outlives its view. So each time the view is recreated, a fresh set of observers gets attached to the same owner, and the old ones stay alive until the fragment is destroyed. The local broadcast receiver for "NewIdiomAdded" has the same problem. The comment says it is registered on every view creation, but nothing ever unregisters it. That explains duplicate list updates and repeated reloads after navigating away and back.

The fix that fits this code is to tie everything to `getViewLifecycleOwner()`, so observers die with the view. I also need a matching `onDestroyView` that unregisters `localBroadcastReceiver`. I could keep the fragment owner and guard against double registration with a flag, but that fights the lifecycle rather than using it. Moving registration into `onCreate` would also break the existing flow, because these observers touch `newBinding`, which only exists with the view. One consequence is that the `removeObservers(this)` calls, both in the argument handling during view setup and in the later block that re-reads `searchQuery`, must switch to `getViewLifecycleOwner()` too. Otherwise they would silently remove nothing, since the observers would no longer be registered under the fragment. That later block must only run while a view exists. I'll probably need to check when it is called.

The like flow has a guard, `performLike`, that `onLikeClicked` probably uses to ignore taps while a request is in flight. Today it is cleared only inside the non-null branch. A null (failed) response leaves it set, and likes stop working. I'll clear it first thing in the observer, for any answer. The same pattern exists in PopularFragment, ProfileIdiomsFragment and UserProfileActivity, and those get the same treatment along with the lifecycle-owner switch for the fragments.

For the public feed, the null branch only logs. If the user pulled to refresh, the spinner never stops. Calling `setRefreshing(false)` there fixes it and keeps the previous list. In the search observer, a non-null result doesn't hide `tvNoIdiomsNew`. If the public feed earlier showed the empty message, search results render underneath it. So a non-null search result should set it to GONE. I'm not changing what happens when search results are empty. That is outside this task.

The report dialog checks `isEmpty()` on the raw text but sends the trimmed text. A reason of only spaces passes the check and arrives empty. Checking the trimmed text fixes that, and the existing error path handles the rejection. The comment needs updating to match.

Tests should cover several cases. Recreating the view (detach/attach or a back-stack round trip) should deliver one update per LiveData emission and trigger one reload per broadcast. After `onDestroyView` the receiver should be gone. A null like response should still allow the next like tap to send a request. A null public-feed result should stop refreshing. A non-null search result should hide the empty-state text. A whitespace-only report reason should not call `reportIdiom`.